The permission-check helper in the utils package is being renamed so its name matches the other utility classes (FormatUtils, CardNumberUtils). Every caller, including SendInvitationActivity's contacts permission check, has to use the new name. Otherwise the project stops compiling once the old class is gone.

SendInvitationActivity imports PermissionHelper and calls PermissionHelper.hasPermission with READ_CONTACTS and the application context. It does this inside onRequestPermissionsResult, whatever the requestCode. When the check passes, it launches the contact picker with request code 1701. The helper class is now called PermissionUtils and keeps the same static hasPermission(String, Context) signature. The same swap is happening in ActivitySnap, ActivityFootBallica, BillPaymentFragment, SsoReceiptInternetActivity and NewCardActivity. For this file, that means changing the import and the one call site.

I'm changing only the reference here, not the behaviour. The condition, the picker intent and code 1701 all stay the same, so onActivityResult still matches. I'm not adding a deprecated alias for the old class. The rename touches every caller, and I still need to search for any remaining PermissionHelper references. A test should confirm that the contact picker still starts with code 1701 when READ_CONTACTS is granted, and does not start when it is denied.